The "not yet on the server" marker for server ids is the bare number -1, scattered through the DAO classes. This covers the Quiz, Question, Answer, Student, QuizSheet and Course constructors, the server-id filters, and DataManager's delete logic. It should be one named, shared value, so the meaning is clear and every place agrees on it.

DataManager decides how to delete a question or an answer by comparing getServer_id() with -1. If the id is -1, the row goes through daoManager.deleteFromDB and the answer is also dropped from the list through the iterator. Otherwise the row stays and gets deleted_at. The removeAnswer path also deletes outright when fromServer is true. The entity constructors write the same -1, and the server-id filters in Course, Student and Quiz compare against it too. Nothing ties these spots together, so a typo or a change in one place would quietly break sync and deletion.

I want a single constant that every site references, and DataManager already imports from com.dorroza.quickkey, so a shared constant there (probably in Constants) fits. Per-class constants would just scatter the literal again. Behaviour must stay identical. Where getServer_id() returns an Integer, the comparison with an int constant unboxes the same way the literal did, and the existing null guards stay. Some comments still mention -1, which is fine as an explanation. A test should confirm that a never-synced answer or question is hard-deleted and that a synced one is only marked with deleted_at.